The video export test carries its own copies of small helpers that other test classes also repeat with slight differences. These are a looper-polling wait loop, the reflective reset of the base activity's tap guard (done twice, inline), and a walk that finds Compose roots in a view tree. It also borrows the fake gallery content provider from SaveActivityTest, so one test class depends on the internals of another. I want these test utilities to live in one place that every test uses, with each test keeping its current timing and behaviour, so a fix to any of them lands once.

Today ExportVideoFragmentTest defines a private waitFor. It repeats up to 3000 times: check the condition, move the main looper's clock on by 10 ms with idleFor, then sleep 2 ms for the decoder and export threads. SpeedControlPanelTest has the same loop. AIArtistActivityTest has a different one, idleUntil, with a 20-second wall-clock deadline, a 300 ms clock step and a 20 ms sleep, plus an inline loop that calls plain idle(). The tap guard reset, which sets BaseActivity's static lastClickTime back to 0 by reflection, appears twice in this file alone: once before tapping tvExport and once in clickText. The Compose root search appears here as a local function and again in AIArtistActivityTest. The content provider comes from SaveActivityTest.Gallery, so this test reaches into another test class.

I'll put all of this in one shared file in the com.zalnero.removal package. The wait takes the clock step and the sleep as parameters, has a wall-clock limit that defaults to 20 seconds, and defaults to a zero step, so that without arguments it only runs what is already due. Each caller then states its own timing rather than getting whatever its private copy happened to use. Here every call becomes waitFor(10, 2), which keeps the existing 10 ms step and 2 ms pause. AIArtistActivityTest's idleUntil becomes waitFor(300). Its plain-idle loop becomes waitFor with the defaults. I'm choosing parameters over one fixed timing because the tests really do need different clock behaviour. The export and speed tests need the virtual clock to move so the player gets going. The AI test's first wait only needs pending work drained.

The shared wait differs from this file's copy in two ways. First, it is bounded by wall time, not by 3000 iterations. With a 2 ms sleep the old bound came to at least 6 seconds of real time and 30 seconds of virtual clock. The new one stops at 20 seconds of real time, however far the virtual clock has moved. If a slow ffmpeg run tripped the old bound, the new one is more forgiving. Second, it calls idle() once after the loop, even when the condition already held. That runs only what is already due and doesn't move the clock, so it should be harmless here: openExport already does its own 500 ms idleFor afterwards. Like the old loop, it just returns on timeout. The assertions that follow still have to catch a wait that gave up.

The tap guard reset becomes one named call, with the comment about the last tap outliving a test kept beside it, so both reflective writes in this file go through it. clickText uses the shared composeRoots. That returns ViewRootForTest directly, so the cast on semanticsOwner goes away. The Gallery provider moves into the shared file unchanged in spirit: each insert records a file in the cache directory named by DISPLAY_NAME, and openFile hands it back. This test then registers it for MediaStore.AUTHORITY without touching SaveActivityTest.

Other things need a look. SaveActivityTest must drop its nested Gallery or delegate to the shared one. SpeedControlPanelTest must import the shared wait and tap guard reset. AIArtistActivityTest must drop its private helpers. Imports that become unused, such as ViewGroup, ViewRootForTest, BaseActivity and SaveActivityTest in this file, go too. Looper and Duration stay, because openExport still calls idleFor directly.

Since this is a test refactor, the check is that the existing tests pass as before. In this file that means the GIF export still writes TelsaTec_clip.gif at 64x48 with the frame rate row hidden. Together with the speed test still halving the length, that shows the (10, 2) timing still lets the decoder progress under the shared helper.